HomePagerRouter's listIndexState is built through an unclear helper, f0_2.a, imported from a Compose lazy-layout package. Readers can't tell what kind of holder it is. It should be created through a clearly named, recognizable source so that its type and intent are obvious.

Today HomePagerRouter creates listIndexState by calling f0_2.a(-1), and f0_2 is imported from androidx.compose.foundation.lazy.layout. That name says nothing about what comes back. The same call with the same -1 argument appears elsewhere, for example in PlayerUiState.lazyIndex and in ScreenUtils. So the problem is a naming one: the holder's identity is hidden behind an unclear name. I'll point the import at kotlinx.coroutines.flow.StateFlowKt and call StateFlowKt.a(-1). The initial value stays -1, so any reader comparing against -1 as "no index" sees the same starting state.

I'm not introducing a wrapper or alias. The other call sites are being renamed the same way, and one consistent name across all files is clearer than a local indirection. Callers of listIndexState probably read it as a state flow. I should still check that their usage compiles against the renamed type, and I need to confirm that no remaining imports of f0_2 linger in files I haven't touched. A test should pin the initial value at -1.